The showing reservation details screen has no Compose UI that renders the view model's state. The details view model already exposes a `State`, made of the listing plus a loading/content/error wrapper around the showing details, and accepts user `Action`s. Nothing turns that state into a screen. Agents need one scrollable page that shows:

- showing feedback
- the property
- status, method, date and time
- access information
- contact information
- private notes
- a way to reach support

Optional parts should appear only when their data exists, and every tap should go back to the view model as an action.

Right now the fragment file holds only the fragment. It has navigation helpers such as `navigateToEmail`, which builds an intent through `IntentFactory`, and it already imports `AppTheme` and `CompositeDisposable`. The view model has a `State` whose `showingDetails` is an `Lce<ShowingDetailsState>` starting at `Lce.Loading`, and a `performAction(Action)` entry point. So the data and the action plumbing exist, but there is no composable that draws the screen from that state. That gap is what I'm filling.

I'll write one public composable that takes the `State`, an `onAction` callback and the `CompositeDisposable`. It stays stateless and can be hosted from the fragment's compose view. Inside, `LceSection` unwraps `showingDetails`. The loaded content sits in a `Box` holding a vertically scrolling `Column` and a blocking progress indicator driven by `isLoading`, so in-flight saves overlay the page instead of replacing it.

The sections are private composables that each map their own clicks to specific `Action` subclasses. The feedback section gets rating, likelihood-to-sell, liked and text callbacks. The general info section gets share, cancel, reschedule and add-time callbacks. Contacts get send-message, email and phone callbacks. I considered passing `onAction` everywhere, but typed lambdas keep those sections independent of the action hierarchy. The notes section is the exception and takes the raw action callback, since it emits four different actions (`NotesChanged`, `SaveNotesClick`, `AddNotesClick`, `EditNotesClick`).

For label/value pairs I'll use one two-column `GenericRow` with equal-weight boxes, plus a title-only overload. This keeps alignment consistent across the info, access and time rows.

Most of the content is optional, and that drives the layout rules:
- **Optional sections.** Feedback, access information, contacts and notes render only when their state is non-null. The separating `SpacerSection` goes inside the same `let`, so no stray gaps appear.
- **Optional rows.** Access rows are skipped when their text is null or empty. Public and agent-only notes use `isNullOrEmpty` checks. The divider shows only when `showDivider` is set.
- **Contacts.** Each contact group (showing agents, listing agents, buyers, occupants) appears only when its list is non-empty.
- **Time.** The time row branches on `TimeState`. A listing time with no value gets an add-time button. A reservation time prints the start–end range with the "hh:mma" formatter and shows reschedule only when `showReschedule` is true. Any other state renders nothing.
- **Date.** The date uses the "EEEE, MMMM d YYYY" pattern.
- **Notes.** In the editing branch, an outlined field with a save button replaces the read-only box. When `showEmpty` is true, an add button appears instead of the text.
- **Button content.** Several `TextButton`s currently have empty content lambdas. I need to check that they end up with visible labels before this ships.

Several things outside this file need a look:
- **Referenced helpers.** The code calls `showingStatusRow`, `showingMethodRow`, `dateRow`, `confirmationTypeRow`, `showingTypeLabelRow`, `showingDetailsRow`, `publicNotesRow`, `agentOnlyNotesRow`, `ShowingFeedbackSection` and `ShowingReservationContactInfoRow`. I have to confirm each one exists with a matching signature.
- **Imports.** `remember` must be importable in this file. `unnamed.PrimaryButton` has an unclear package, so I should verify it resolves.
- **Actions and state types.** The wildcard import of `ShowingReservationDetailsViewModel.Action.*` only works if every referenced action is declared there. The `TimeState`, `InfoSection`, `AccessInformationState`, `ContactSectionState` and `NotesSectionState` types must carry the fields used here.
- **Resources.** The string resources for the labels and the onyx color resources also need to exist.

A Compose UI test should pin down the following:
- With a fully populated state, each section renders. With null feedback, access, contact and notes, none of those sections or their spacers appear.
- Empty access fields produce no row.
- Clicking share, cancel, reschedule, contact support, the email and phone entries, and the notes buttons dispatches exactly the corresponding action.
- Reservation times render as a "hh:mma" range, and the reschedule button follows `showReschedule`.
- While `isLoading` is true, the blocking indicator is shown over the content.